The DI factory classes that look up named mappers currently build their qualifiers through an import of tu.QualifierKt. Sometimes they call named and sometimes b. Lookups should go through Koin's own named-qualifier helper so that each qualifier is built the same way as the one used when the mapper was registered. That keeps resolution dependable.

In VariantMapperWrapperFactory the wrapped ObjectMapper is resolved with the qualifier from tu.QualifierKt.named(ProductDetailDi.getVariantMapperName()). The tu import is a loose, unclear alias for the qualifier helper. Other factories reach the same thing as QualifierKt.b, so the call sites do not agree. Each lookup has to produce a qualifier equal to the one used at registration, or resolution misses. The mismatch is probably my concern here: I would rather call org.koin.core.qualifier.QualifierKt.named explicitly everywhere than keep the aliased import.

I am writing the fully qualified name at the call site and dropping the tu import, not swapping the import. That avoids colliding with other imports and keeps each edit local. The same change has to go into the sibling wrappers, NetworkToDomainVariantMapperFactory, the paging source provider and RaldaRenModule, including the b call sites. A test should check that the variant list mapper still resolves its element mapper by the bare variant name and does not recurse into itself.